The Crashlytics logging class is named CrashlyticsTree, but it is not a tree. It implements our own Logger.LogSink interface. The name makes it look like a Timber-style tree and misleads anyone reading the logging setup. It should be renamed so its name matches what it is, a log sink.

Today PWApplication.initLogging fetches FirebaseCrashlytics, wraps it in CrashlyticsTree and passes it to Logger.setSink. It then sets the default tag to "PostWrap" and turns debug output off. The class itself implements Logger.LogSink and forwards onLog calls to crashlytics.log. The only issue is the name: "Tree" suggests a different logging library's concept. The class comment in the application already talks about "the Crashlytics tree", so the confusion has spread into documentation.

I'm renaming the class to CrashlyticsLogSink, which mirrors the interface it implements, and moving it to match. I'm not adding a typealias or a wrapper, because an alias would keep the misleading name in circulation. Here I update the import, the constructor call in initLogging, and the KDoc wording. Behaviour stays identical. I'll still search the project for other references to CrashlyticsTree, such as tests or DI modules, and update them. A test only needs to confirm that onLog still reaches crashlytics.log with the tag-prefixed message.